The phone-rebinding screen, BindNewPhoneActivity, still pulls its signer, toast helper, HTTP observer, service factory and AccountApi from the old core.common packages. Other screens across the app are moving to one shared set of libraries, and this screen has to follow so the old modules can eventually go away. The screen should build against the shared networking, crypto, toast and account-API modules. Its behaviour stays the same: it shows the server's message when a request fails and re-enables the confirm button when a bind attempt fails.

Right now the activity imports Signer, ToastHelper, HttpObserver, ServiceFactory and AccountApi from packages under core.common. It creates its API lazily with ServiceFactory.get(AccountApi::class.java). In its two subscriptions it overrides onFailure(cause: HException) to toast cause.responseMessage, and in the bind path it also resets the clickable and enabled flags of bt_sure. The sibling screens are already being pointed at the unified modules: base.common.util.crypto.Signer, lib.common.base.widget.toast.ToastHelper, base.common.api.account.AccountApi and common.core.net. So this file is now the odd one out.

In common.core.net the observer is ResultCallback and the factory is ServiceLocator. I could rename every use in the file, but BindPhoneActivity and the others import them with `as HttpObserver` and `as ServiceFactory`. Aliasing keeps the body readable and matches those screens. Two API differences still have to be handled. ServiceLocator exposes create instead of get. ResultCallback's failure hook is onError(HException) instead of onFailure. Both overrides need renaming. If the compiler accepts onFailure as a separate method, the error toast and the button re-enable would quietly never run.

I still need to check the places in this file that use Signer and PostJsonBodyBuilder. VerifyPhoneActivity moves from signature to sign, and LogoutSureActivity moves from addPart to add. So those call sites may need the same treatment here, depending on what this file calls today. A test should check three things: a failed send-code request shows the response message, a failed bind leaves bt_sure clickable and enabled again, and a successful call still reaches onSuccess.